The user detail screen's tests never check the "more" menu's report item or the share button. A broken report entry or a share that fails silently without WeChat would go unnoticed. The membership-tip test also asserts that no tip appears before the profile has finished loading, so it can pass for the wrong reason. I want both behaviours covered and the tip check made trustworthy.

The test class already signs in, opens a profile with `open(id, type)` and clicks through `mBinding` views, so a new test can follow the same pattern. On someone else's profile, tapping `moreIv` should show a dialog. Its first item (`R.id.item1`) should start the report activity, which I check with `nextStarted()` and the component class name. That means importing the report activity class from the `ui.publice` package. Tapping `shareIv` in the test environment presumably finds no WeChat. The user should then get the `install_wx_hint` string as a toast, not a silent failure, so I assert that exact resource text.

In the thirty-day membership test, the first step only checks that no `TipDialog` is showing right after opening "10002". It asserts immediately, so it probably passes even if the tip would have appeared once the page loaded. I switch to "10004", which the store probably seeds as a member with a crown and some videos. I wait until `videoRv`'s adapter holds exactly one item, so the profile data has arrived before the assertion. How the stub store seeds "10004" still needs a look, so the expected count matches. After that, the rest of the test sets a near expiry date and expects the tip as before.